The stepped HTTP downloader mishandles servers that don't announce a content length: such downloads probably finish at once with an empty file. A stream that ends early fails with an unclear error instead of a clear I/O failure. Interrupting before the first step can also crash. Unknown-length downloads should copy until the stream ends, truncated ones should report a clear end-of-stream error, and early interruption should work cleanly.

Today step() copies only while progression < size. When the server sends no content length, size is -1, so that test is false on the first copy step. Control probably falls to the completion branch, which would close everything and leave an empty file. Separately, the code never checks whether in.read returns -1. If a stream with a known length ends early, out.write gets a negative length and throws an indexing error, not an I/O one. The interrupt path also calls cnx.disconnect() unconditionally. If the download is interrupted before step() has connected, cnx is probably still null and that call throws.

I'll let the copy branch run while size is -1 and treat a read of -1 as the real end. For unknown length, it then does the same finish as the normal path: close out and in, disconnect, notifyDone, return false. For known length, hitting end of stream early throws an EOFException with a clear message. That is better than quietly finishing with a short file. The interrupt path gets a null check on cnx. I'll update the step() Javadoc to say unknown-length streams end at end of stream. Tests should cover: a response with no length produces the full file and fires done; a truncated known-length body throws EOFException; interrupting before the first step does not throw and still notifies.